Some screens read `checkButton` from the multi-state view binding and call `getRootLayout()` on it, but the binding class offers neither. Those callers fail to build. The button they mean is the view the binding already keeps as its content card, and the layout they mean is the root the class already resolves. Both names are needed on every instance, whichever layout variant it was built for, so that these callers compile and get the same objects as the existing slots. The existing fields and `getRoot()` should behave as they do now.

`MultiStateBinding` is one class shared by several layouts. The `kind` field records which layout an instance belongs to. There are many constructors, and each fills its own subset of final slots such as `contentCard`, `actionView`, `footerView`, `imageView` and `titleText`. The root comes from `resolveRoot()`, which the `getRoot()` switch also uses as its default branch. Callers that expect a `checkButton` field and a `getRootLayout()` method have nothing to bind to. For them, the check button is the content card and the root layout is what `resolveRoot()` returns.

I will add a public final `View checkButton` that holds the same object as `contentCard`, and a `getRootLayout()` that returns `resolveRoot()` as a `ConstraintLayout`. A getter for the button would be tidier, but callers read it as a field, so it has to be a field. Because the field is final, Java requires it to be definitely assigned in every constructor, so each constructor gets its own assignment. I can't set it once in a shared place. Copying the reference at construction is fine because `contentCard` is itself final and cannot change later.

Order inside each constructor matters. Reading `this.contentCard` before that field is assigned does not compile, because it is a blank final field. So the alias must come after `contentCard` is set. In at least one constructor the nearby assignments are `buttonOne`, `actionView` and `contentView`, and it is unclear whether that constructor sets `contentCard` earlier or leaves it unset. I need to check this for each constructor. Where a variant never sets a content card, `checkButton` will be null, just like `contentCard`, and callers on that layout need a look. Typing the field as `View` keeps it assignable whatever concrete type `contentCard` has.

The other shared bindings need the same treatment, since their callers use other names too. These include `list` and `consentsRv` on the recycler binding, the screen binding's aliases, and `getLayout()`. Any other caller still missing a name on these classes needs a look as well.

A test should build one instance through each constructor and assert three things:
- `checkButton` is the same instance as `contentCard`.
- `getRootLayout()` returns the same object as `resolveRoot()`.
- `getRoot()` and `kind` are unchanged.